Several fields in ActionEvent (and Unit) have names that misdescribe what they hold. They are being given accurate names. The sortie test looks these fields up by string, so it must follow the new names. Otherwise it fails even though game behaviour is unchanged.

Right now the sortie test reads ActionEvent's "actionTable" and expects it to have 4 rows once the sortie is set up. It also walks every cell of "targetTable" and checks that GameScreen's mapGrid holds 5 at grid[cell[1]][cell[0]]. The first table is declared with one row, so something during setup probably fills it to four. The cells are x/y tile coordinates, which is why the grid is indexed row by cell[1] and column by cell[0].

ActionEvent now calls these fields pickupTable and specialTiles, matching what they hold. Emulator.get resolves fields by their string names, so the compiler won't flag stale references and the test would only fail at runtime. I'll rename just those two strings. The assertions stay the same: four pickup rows, and every special tile is type 5, with the same coordinate order. That way the test still pins down the behaviour and only the naming moves. Other tests using the old names, such as ammo and extraFlags, are being updated alongside this one. The rest of this file probably still needs a look for leftover old names.